After signing up and then verifying or skipping verification, pressing back on My Books brings the user to the login screen instead of leaving the app. Login should be gone from the stack after signup. When verification was opened from the profile screen, back should still return to the profile.

Today both onDone and onSkip on the verification screen navigate to bookList with popUpTo("verification") inclusive. That pops only verification. After signup, whatever sits below verification on the back stack stays, and that includes login. So back from My Books lands on "Welcome back". The existing comment even says this: login after signup stays. When verification was reached from profile, keeping profile below is correct.

I choose the popUpTo target by looking at navController.previousBackStackEntry. If its route is "login", I pop up to login inclusive. Otherwise I keep popping only verification, so the profile case does not change. Because the lambda reads the previous entry when it runs and not when it is remembered, this follows the real stack.

I apply the same rule to both onDone and onSkip, and I rewrite the comment to match. The signup entry probably sits above login and is removed by this as well, but I need to check how signup navigates to verification.

Tests should sign up, then verify or skip, then press back from My Books. They should assert that "Welcome back" does not appear and that the activity is finishing.